Calls to the `handleResult` request helper name their callbacks inconsistently across view models: `success`/`error`/`complete`, `onNext`/`onComplete`, `doFinally`, `onFinish`. These no longer match the helper's parameters. The settings screen's metric and city-or-distance updates need to build again and keep the same behaviour.

In this view model, both setting updates, `metric_km` and `city_or_dist`, call `handleResult` with named arguments `success`, `error` and `complete`. The helper's parameters are now called `onSuccess`, `onError` and `onFinally`, so these calls no longer match. The fix is only to rename the arguments. The lambda bodies stay as they are: on success, save the value through `editSetting` and set `changed`; on error, toast `it.errorMessage()`; at the end, hide the dialog. The success and error callbacks now have the receiver types `T.(T)` and `ApiException.(ApiException)`, but `it` still names the same value, so `it.errorMessage()` keeps working.

I'm not adding compatibility overloads for the old names, because every caller is being moved to the same three names anyway. The other view models that use `handleResult` probably need the same rename, so that is worth checking. A test should confirm two things: a successful response updates the stored setting and sets `changed`, and the dialog is hidden whether the request succeeds or fails.